The download tests cover valid and invalid links, but not two other cases: the phone having no network, and the media server being unreachable. Filename and tweet-id parsing are also untested. Add coverage showing that a tap with no connection gives the no-connection message, that a dead server leaves no progress dialog and queues no download, and that names and ids come out right from real-looking links.

The existing tests in DownloadTest drive the activity through `tap` and `download` against a local HttpServer and check the DownloadManager shadow's request count. Invalid links are already checked for the enter_url toast. What is missing is the failure side. When `getActiveNetworkInfo` returns null, the user should get the no_net_conn toast. When the network is present but the server is gone, the flow should end with `AdsHelper.progress` cleared and no request queued. Without a test, a regression could leave a stuck dialog or enqueue a broken download.

I want both failures in one test so the real NetworkInfo can be restored between them. I save the active network info, set it to null through the ConnectivityManager shadow, and tap a valid status link, expecting the no_net_conn toast. Then I put the saved info back and stop the server. After that, `download` should leave the progress dialog null and the request count at zero. A separate test calls `buildFileName` and `parseTweetId` directly. I expect these to take the last path segment without the query string, fall back to an .mp4 name for garbage input, and return null for a non-numeric status id. All of this probably depends on those methods being visible to the test, which I still need to check.